When the "letsGo" request comes back with "success" false, the history screen still opens the future readiness index screen. On a first attempt it passes a null index result ID, so the user sees a broken screen. Navigation should happen only after a successful response.

In the response handler for the "letsGo" request type, only the assignment of `newIndexResMID` from "indexResMID" is guarded by `response.getBoolean("success")`. The log call, `insertAnalyticRecord()`, building the intent for `FutureRedinessIndexActivity`, `startActivity` and the slide transition all run unconditionally. When success is false, `newIndexResMID` keeps whatever it held before. That is null on the first try, or a stale ID from an earlier run, and it gets passed along as the extra.

The fix is to move that whole block inside the existing success branch. I could guard only the null case, but a stale ID from a previous success would still open the wrong result, and the analytic record would still be logged for a failed attempt. So the success flag is the right gate. On failure nothing happens now, which is a silent no-op, and the user may need some feedback later. The log statement prints `indexResMID` rather than `newIndexResMID`. That is unclear, but it is harmless, so I leave it alone. A test should check that a false "success" starts no activity and records no analytics, and that true launches the screen with the new ID.